Search results come back from the runtime as a bare list, so callers never learn whether another page exists. The page holder's item list is also untyped. Search should return a typed page of results that carries the optional next offset, so callers can page through results correctly.

Today SearchResults holds a raw List plus a nullable nextOffset. The constructor checks items through t_2.h, and getItems hands back the raw List. Because the list is untyped, every reader must cast its elements. Meanwhile the runtime's search function returns List<SearchResult> and drops the page's next offset. I want the runtime to return SearchResults built from the ranked list and page?.nextOffset, so I type the field, the main constructor and getItems as List<SearchResult>. I also add a one-argument constructor that delegates with a null offset, for single pages with no next page. That is simpler for callers than the mask constructor, which I leave as it is.

A null nextOffset still means there is no next page. hashCode already maps null to 0. Callers of the runtime's search, and probably the UI page code that now takes a pager, need a look to read items and nextOffset. Tests should check that the offset is carried through and that the new constructor yields a null offset.